Two kinds of car get a route plan without charging minutes at their stop. The first is a car whose consumption is entered with a decimal, such as 6.5. The second is the cheapest-plan option when the stop has only DC plugs. Both should get positive charging minutes at the stop, so drivers see how long they will wait. Tests should cover both cases.

In RoutePlanFragment the consumption text is parsed with toIntOrNull, so "6.5" fails to parse. The existing comment says malformed values fall back to 0, so the plan runs with zero consumption and the charging time at the stop presumably never comes out positive. I'll parse it as a float and truncate to Int, which keeps the rest of the integer-based planning as it is. Separately, under PlanningOption.PRICE the charging rate is the min of acMinChargingLevel and bcMinChargingLevel. A station with no AC plugs probably holds 0.0 for that kind, so the min is 0 and the minutes can't be computed sensibly. The fix is to ignore a zero level and take the other kind. If both are zero it still yields 0, same as before. I'm keeping min rather than switching to max because PRICE is meant to plan slower charging.

In the tests, the plan helper in RouteTestBase needs an energy parameter, defaulting to 15 so existing tests are unchanged, so the first test can pass "6.5". The second test clicks rb_money and starts just before ST004, the DC-only station named 大安森林公園站. Each test waits for three plan rows with a chargingTime on the middle row, then asserts that the time is greater than zero. The second test also asserts the location name.